When a user turns off personalized ads, the app should stop requesting personalized AdMob ads through MoPub mediation. Right now that setting is ignored: the SDK comes up with the same configuration whether or not personalization is enabled. This breaks the user's consent choice. Opting out should reach the AdMob adapter as a non-personalized-ads request.

Today AdmobManager picks a branch on SuperSp.isPersonalizedAdsEnable(context). In the opt-out branch it builds a Bundle holding "npa" = "1", but that bundle never goes into the SdkConfiguration builder. Both branches therefore call configBuilder.build() with identical state, and a comment in the code already says so. The cause is plain. The Bundle is the form AdMob's own ad requests use for extras, but MoPub's configuration builder accepts per-network settings as a string map keyed by the adapter configuration class. I'll build a HashMap carrying "npa" = "1" and pass it through withMediatedNetworkConfiguration for "com.mopub.mobileads.GooglePlayServicesAdapterConfiguration". The Bundle import then goes away, and the java.util map imports come in.

The class name is a string literal. If the adapter package is renamed or the adapter is missing, the setting would be silently lost. It's worth confirming that this is the adapter class actually on the classpath, and that this adapter version reads "npa" from its configuration map. The personalized branch stays as it is. A test should build the configuration with personalization disabled and check that the mediated network configurations include that adapter key mapped to "npa" = "1". With personalization enabled, it should check that no such entry exists.